The customer details screen test covers a manager approving a defeat and approving an appeal. It never covers a manager rejecting a defeat, even though the rejection flow does more: it asks the manager to pick an advisor and to give a reason. If that path breaks, the customer might not be reassigned or the reason might be lost, and nothing would catch it. We want the test to confirm that a rejected defeat is recorded with its reason and that the customer goes to the chosen advisor.

Today the manager test logs in as the manager and opens CustomerDetailsActivity for customer 8004 with defeat 8001. It taps "同意战败", confirms, and checks that the defeat status becomes 1 and the customer's level_title becomes "F". Then it goes on to the appeal. The reject path is never exercised. I will extend this same test, since the manager login and server setup are already there, and rename it managerDecidesDefeatsAndAppeals so the name covers both decisions. A separate test would mean logging in again for no gain.

The new part opens details for customer 8002 with defeat 8002. It waits for "驳回战败", taps it, and picks the second entry in the advisor picker with UiActions.pick(rejected, 1). Then it fills et_remark in the "驳回原因" dialog with "继续跟进" and confirms. The test should check that the defeat status becomes 2 and that handle_reason is stored. It should also check that the customer's advisor_id becomes 6, which is probably the advisor at index 1 in the seeded list, and that the toast says "战败已驳回". I need to confirm that the fixture has defeat 8002 for customer 8002, and that index 1 resolves to advisor 6. The status check goes inside waitFor, because the request is asynchronous.